The BLE search callback methods have inconsistent names across implementers: HealthDeviceAction uses onSearch* names while ProductScanner uses onScan* names for the same events. One consistent set of callback names is wanted so every implementer overrides the same methods and stays in sync with the interface.

HealthDeviceAction implements search callbacks named onSearchStart, onSearchResult, onSearchProgress, onSearchError, onSearchStop and onSearchEnd. ProductScanner, a BleSearchCallback, handles the same events under onScanResult, onScanFailed and onScanFinished. The interface is being moved to one vocabulary: onStart, onMatch, onRetry, onFail, onStop and onFinish. Every override therefore has to follow the new names, or the overrides will fail to compile.

This is a pure rename, so the bodies stay exactly as they are. onMatch still reports the first device and calls finish(). onFail and onFinish still report a failed connection, release bleManager and call root.consumeNext(). onStart, onRetry and onStop stay empty. ProductScanner's super calls need renaming too. Its callbacks parameter also becomes a MutableList, probably so callbacks can be added or removed later; I still need to check that no caller passes a read-only list. Other implementers and the manager that invokes these callbacks probably need the same rename. A test should confirm that the manager's match, failure and finish paths reach the renamed overrides, so nothing silently falls back to a default no-op.